In the rider's main screen, choosing "Pay Now" or "Profile" from the navigation menu does nothing useful, because those menu entries are not yet wired to any screen. Riders need both to open their own sections so they can pay and view their profile.

MainActivity's navigation handler picks a fragment for each menu id. Dashboard, about, free ride, help and professional are wired, but the cases for nav_pay_now, nav_history, nav_profile and nav_promotion are commented out. A placeholder note says each one gets uncommented once its fragment compiles. Tapping Pay Now or Profile therefore probably falls through without setting a section. Those two fragments now exist in app.dashboard, so I import PayNowFragment and ProfileFragment and enable those two cases, in the same shape as the FreeRideFragment case.

History and promotion stay commented because their fragments aren't ready, and enabling them would break the build. I still need to check that nav_pay_now and nav_profile exist in the menu resource, and what the default branch does when the section stays null. A UI test should select each of the two items and check that the matching fragment is shown.